Calculator screens treat the device as online whenever an active network exists, even when it is only connecting or has dropped, so network-dependent features are tried and then fail. The drawer toggle also uses the old icon-based constructor, and should use the current open/close description form.

In this screen, isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. An active NetworkInfo can exist while the link is not yet usable, so callers act as if they are online when they are not. The fix is to also require isConnected(). I keep the null check first so the call cannot throw when no network exists. I make no change to what the callers do after the check. The same helper is copied into many screens, including NormalRespiRate, PregDueCal, API_Calc and MELD_Score, so I fix each copy the same way instead of refactoring now.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer and only R.string.drawer_open. That is the older signature. The newer toggle takes open and close string resources and no drawable, so I pass R.string.drawer_open and R.string.drawer_close. The onDrawerOpened override that calls menuRun(3, "C122", true) stays as it is. Some things still need a look: the import probably has to point at the appcompat toggle class, drawer_close must exist as a string, and the indicator-disabled behaviour has to survive. A test should cover a network that is present but disconnected, and check that the drawer still triggers menuRun when opened.